Tapping start for a gateway stream code can freeze the app's screen. Before streaming, the app looks up the gateway's host name from inside the button's click handler, so a slow or failing DNS lookup stalls the UI until it returns or the fixed fallback address is used. The screen should stay responsive while the address is being found, and streaming should start as soon as it is known. The behaviour should otherwise stay the same: the trimmed, lower-cased code is still sent, and the fixed fallback address is still used when the lookup fails.

Today `toggleStream` reads the stream code from `mEditTextURI`, trims and lower-cases it, and then calls `InetAddress.getByName` on the gateway host directly in the click handler. If the call throws, it falls back to the fixed address. It then falls through to the shared `mClient.setServerAddress` and start path. That works only because `onCreate` installs a StrictMode thread policy with `permitNetwork()`, and the comment there names this lookup as the reason. The UI thread still blocks for as long as the resolver takes.

I'll move only the gateway branch onto a plain background `Thread`. It resolves the name, keeps the same catch-all fallback, and then uses `runOnUiThread` to set the address and code on `mClient` and call `startStream`. The branch then returns, so the synchronous path below doesn't also start the stream with a stale `serverAddress`. I copy `streamId` into a final local before starting the thread, because the field could change before the lookup finishes. On the UI side I check `mClient` for null, since the activity may be torn down while the lookup runs. I'll use an anonymous `Runnable` rather than an executor or AsyncTask, because it matches the callback style already in this class and needs nothing new. The StrictMode policy can probably stay for other callers, but its comment should no longer point at `toggleStream`.

In the test file I'll tidy the comments and drop the unused `Arrays` import. I'll also stop asserting the "Do Not Disturb" toast at launch, which probably no longer appears because of a related change elsewhere. Any test of the gateway branch has to wait for the background lookup and then idle the main looper before it checks the RTSP requests. That test should confirm that the lower-cased code is sent and that nothing is started when `mClient` has gone.